When updating, deleting or uploading a contact fails at the request level (a network or transport error, not a server-side failure response), nothing happens. The wait dialog stays on screen, the user gets no message, and nothing is logged. A request error should close the wait dialog, tell the user the operation failed, and log the affected contact so the failure can be traced.

In the contact update, delete and create calls, the success callback already handles both outcomes: it shows a PopTip with the server's message on failure and calls WaitDialog.dismiss() in every case. The onError overrides are empty, though. When a request fails at the transport level, the dialog that was opened for the operation is never dismissed, and the user is stuck on a spinner with no explanation. The comment in the update path even notes that onError is left out of the dismissal.

I'm going to fill each onError in the same way. FileLog.e with TAG and the contact serialized with JSONObject.toJSONString, so the failed payload ends up in the log. A PopTip specific to the operation, posted through SatelThreadUtils.ui, because the callback thread isn't guaranteed to be the UI thread. Then WaitDialog.dismiss(), called directly as the success path already does. The error response doesn't reliably carry a usable message, so fixed per-operation texts are better than reading from it. onUnAuth stays as it is, so I'll reword the comment to say dismissal now covers request errors and still excludes onUnAuth. A test should force a request failure on each of the three calls and check that the dialog closes and the matching tip appears.